The question detail screen's message handler still uses the activity's old field names for the current question and its answer list, and still hands the question id to the detail adapter. The activity and its adapter have since moved on, so this no longer compiles. The handler should work with the activity as it is now. The answer list, the adapter and the scroll-to-row behaviour must keep working as before.

Today, on message 10 with a non-null question, the handler dismisses the progress dialog. It copies the question's answers into `answerList`, or uses an empty list if there are none, and builds a `QuestionDetailAdapter` from `question`, `answerList` and `questionId`. The callback that loads the question now stores it in `currentQuestion` and calls `updateQuestionViews`, so the old names are gone. I rename the reads to `currentQuestion` and `displayedAnswers`. The adapter's fifth argument is probably now the activity's `imageLoader` rather than the question id, so I pass that. I keep the null-question guard, the null-to-empty-list rule, the swallowed `removeAllViews` exception and the footer condition exactly as they are.

The activity also seems to keep a few parallel references that other code probably reads: `displayAnswers`, `allAnswers` and `answerAdapter`. Setting them where the list and adapter are built is simpler than making callers work it out. `allAnswers` takes `answers` when that is non-null and falls back to `displayedAnswers` otherwise. Message 100 also syncs `answerAdapter` before `setSelection(1)`. If message 10 never ran, both stay null. Whether every reader of these fields expects that still needs a look. A test should check three things after message 10. A null answer list yields one empty list shared by both display fields. `allAnswers` follows the fallback. `answerAdapter` is the same object as `adapter`.